Robolectric tests that share the test support reset leak state between runs. A local broadcast singleton created in one test survives into the next, where it still points at an old application and old receivers. Each test should start with a clean broadcast state, as it already does for the app's other singletons.

The reset routine in TestSupport clears the `instance` field on Service, Accounts, Configuration and ApplicationUpdate. It also clears EventBus's `defaultInstance` through reflection with setStatic. LocalBroadcastManager is another process-wide singleton, holding its instance in a static `mInstance`, and nothing clears it. After Robolectric builds a fresh application for the next test, getInstance probably still returns the manager bound to the earlier context and its Handler/Looper. Receivers registered by earlier activities may still be attached, so broadcasts can be lost or reach stale receivers. The new drawer, settings and HTML view tests exercise screens that likely depend on such broadcasts.

The least invasive fix is to null `mInstance` with the same setStatic helper used for EventBus. I prefer that to changing app code to inject a manager. The field name is a support-library internal, so it may break on a library upgrade, but setStatic should then fail loudly. The check is that running the new tests together in one JVM behaves the same as running each alone.